Every test run by the StubServerRule runner repeats the same Robolectric override that swaps in a plain Application, together with the imports it needs. The test classes should drop this per-class boilerplate and behave as before, so new tests stay short and cannot forget the setting.

Today MemberManagerActivityTest and many sibling tests are annotated with @RunWith(StubServerRule.Runner.class) and also with @Config(application = Application.class). They import android.app.Application and org.robolectric.annotation.Config only for that annotation. The annotation is probably there so Robolectric builds a bare Application instead of the app's real one during these stub-server tests. Since every class on this runner carries the same setting, it belongs in one shared place, most likely the runner itself, and not in each test.

So I take out the annotation and its two imports here and in the other test classes on this runner. This only works if the runner applies a plain Application by default, so I still need to check that StubServerRule.Runner does that. I also need to look for any test on this runner that relies on a different application class. There is no new test to write. The existing tests, such as the member list checks here, should pass unchanged, which confirms the default really takes effect.